If the main screen is closed while it is still waiting for the city to be found, the city callback it registered still runs once a location fix arrives. A destroyed activity then goes on to fetch activation times. A closed main screen should do nothing when the city is later found.

Today waitForCity takes LocationLookupService.getInstance(this), which is probably a shared singleton, and passes it an anonymous Callback that calls fetchActivationTimes(savedInstanceState). The service lives on past the activity, and nothing ever clears that callback. So after the activity is destroyed, the service still holds a reference to it, and the first fix makes a dead screen fetch activation times. The service reference is only a local variable, so I need to keep it in a field so there is something to unhook in onDestroy.

In onDestroy I call setCityCallback(null), guarded for the case where waitForCity never ran. I still need to check that the service accepts a null callback and skips it when the city is set. One risk is that a newer MainActivity has already registered its own callback by the time the old one is destroyed, and clearing it would wipe that out. That ordering deserves a look. The test should build Main, destroy it, give a fix, wait for the city to be set, and then assert that the activation times stay null.